When a job is looked up by name inside a transaction, committing can write that job's old values back to the database. This overwrites changes made through another lookup of the same job in the same transaction. A job that has only been found should count as unchanged, so only real edits reach the database at commit.

Job.FindByName probably fills the object it returns through the same path that marks an object as modified. Inside a WdoTransaction, that first lookup then sits in the transaction as a dirty object holding the values it read. If a second lookup of "nightly" changes param2 and flushes, the first object still gets written at commit. Its stale param2 then replaces the new value. I want the loading step to leave a found job clean. That covers every caller, whereas asking callers to avoid a second lookup, or merging the two instances within a transaction, changes more and still lets a found object look edited. I still need to check which loading code sets the dirty state, and whether other finders share it.

The edge cases are that the object that really changed must still be written, and that lookups outside a transaction must behave as before. The test should find the job twice inside a transaction and ignore the first result. It should set param2 to "p2" on the second, flush, commit, and return the transaction object in a finally block. Then it should read the job by id afterwards and expect "p2".